Language handling in LocaleStrings is backwards. When a localisation bundle supplies its own language list, that list is thrown away and replaced by the built-in Swedish/English pair. When a bundle has no list at all, the app ends up with no language options. Bundles should keep the languages they declare, and only bundles without a list should fall back to the built-in Svenska and English options. The tests should pin this behaviour down.

Right now loadBundle looks at whether the bundle contains "languageOption" and, if it does, overwrites it with "sv_se^Svenska|en_se^English" before parseLanguages reads it. The comment above that check claims this replacement is intended, and the current LocaleStringsTest enshrines it: one test expects an empty languageOptions for a bundle without the key, and another expects "xx_xx^Other" to be swapped for the built-in pair. The condition is simply inverted. A default is supposed to fill a gap, not clobber data the translator supplied.

The fix is to negate the containsKey check so the built-in list is written only when the key is absent, and reword the comment to match. I keep the approach of injecting the default string into the bundle rather than building the Pair vector directly. That way parseLanguages remains the single path that turns the "code^Name|code^Name" format into options. A bundle that has the key with an empty value will now be kept as is. That seems right, since it is what the bundle says, though it probably yields no options.

Both existing tests encode the wrong behaviour, so I rewrite them. The missing-keys test should now expect exactly the sv_se/Svenska and en_se/English pairs in that order. The own-list test should expect a single xx_xx/Other entry. The element-by-element Pair comparison is needed twice, so I pull it into a small assertLanguages helper that also checks the size, so extra or missing entries fail.